The list row bindings, including the leads row binding, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anything that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookups do. The row bindings should conform to the standard AndroidX view binding contract and find their child views the way the library normally does. How they bind, and how they report a missing view, should not change.

Right now `LeadItemBinding` implements `a_2` and finds each child (`imageMenu`, `imageUser`, `textDate`, `textMessage`, `textUser`) through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` names the view that is missing. `imageUser` is looked up as a plain `View` so that `CardImageBinding.bind` can cast it to a card itself. The names `a_2` and `b_2` are unclear. They appear to play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to depend on those library types directly rather than write another wrapper around the unclear ones. This is the same move the sibling bindings (chat list, notification list, session custom fields) are getting. `findChildViewById` is generic over the view type, so the typed assignments here still compile with no added casts, just as they do with the current helper. The `missingId` flow, the null checks, and the nested card binding all stay as they are.

Implementing `ViewBinding` requires a `getRoot()` method. Several sibling classes rename their `b()` accessor to `getRoot()` for this reason. I still need to check what this class's root accessor is called, and rename it and its callers if it is not already `getRoot()`. Any other callers that use these bindings through `a_2` probably need updating too. A test should inflate the lead row and check that every field is populated. It should also bind a layout that lacks one id and check that the exception names that id. Finally, it should confirm the instance can be used as a `ViewBinding` whose root is the `ConstraintLayout`.